The camera adapter screen still goes through local wrapper classes for the title bar and tab indicator: a `TitleBarListener` registered through an unclearly named `z` method, and an `IndicatorHelper` for tying tabs to the pager. Its web-page URLs and its context come from names that no longer match the rest of the codebase. Other pager screens are being moved onto the title-bar library's own listener and MagicIndicator's own pager binding. This screen should follow, so the codebase uses one consistent set of APIs and the screen keeps compiling. Its behaviour should not change.

Right now `CameraAdapterActivity` imports `titlebar.TitleBarListener` and `indicator.IndicatorHelper`, registers the back-button listener through `binding.mTitleBar.z(...)`, builds its `CommonNavigator` from a `context` field, and loads `ApiUrls.otgAdaptationUrl` and `ApiUrls.ftpAdaptationUrl`. The sibling screens (`CameraConnectGuideActivity`, `MyOrderListActivity`, `UseListActivity`) are moving to `com.hjq.bar.OnTitleBarListener` with `setOnTitleBarListener`, to `ViewPagerHelper.bind`, and to `getContext()`. The `ApiUrls` constants are becoming upper-case names. If this file stays as it is, it probably stops compiling once those wrappers and old fields are gone, so it needs the same treatment.

I'm doing a straight swap to the library types and not keeping a thin adapter layer. The wrapper names tell the reader nothing, `z` most of all, and the other screens already call the libraries directly. `ViewPagerHelper.bind` takes the same two arguments, the magic indicator and the view pager, so the call site keeps its shape. The anonymous listener still overrides `onLeftClick(TitleBar)` and calls `finish()`. I still need to confirm that the `TitleBar` import resolves to the library class that `OnTitleBarListener` expects. For the URLs, I'll use `OTG_ADAPTATION_URL` and `FTP_ADAPTATION_URL`. I have to check those are the names `ApiUrls` actually defines, because the guide screen's constants are spelled `OTGTRANSFER_URL` without an underscore.

Everything else stays as it is: the null `VisibilityListener`, the offscreen limit of 3, the adapter setup, and the check that jumps straight to the FTP tab when `FtpUploadActivity` is in the `ActivityTracker`. For verification, the screen should open with both tabs loading the right pages. Tapping a tab or swiping should keep the indicator and pager in step. The back button should close the activity. Opening the screen from the FTP upload flow should still land on the FTP tab.